The model classes built on the retainable resource base (areas, navigators, route caches) need a typed per-class cache that code, including tests that empty these caches between runs, can refer to by a clear name. They also need a simple keyed registry of shared instances that can drop entries no longer retained, and a way to read a resource's key as its id. Separately, when a level's extra retains are folded into one, the level's count is left at zero while the overall total still counts one retain. The bookkeeping must stay consistent, or later releases go wrong.

The nested cache class is called ResourceCache and extends a raw BaseCache, so get and put on it are untyped and callers such as Area's static cache have to cast. I am renaming it ItemCache and passing K and T through to BaseCache, so `ItemCache<Integer, Area>` gives typed access. BaseCache probably needs a look to confirm it takes these two type parameters. canEvict still receives an Object and casts it to T, which is fine. Every reference to the old name, including the test that empties the caches through reflection and evictAll, has to use the new name.

For objects that should exist once per key but are not evictable cache items, I am adding Registry, a HashMap subclass. Its purge removes, through the values iterator so removal during iteration is legal, every entry whose level 0 is no longer loaded, or every entry when all is true. I am also adding getId(). For models whose resource is their key, such as Area with an Integer, this reads better than getResource(). It returns the same field.

The real bug is in collapsing a level's retains. When levelCounts[level] is above 1, totalRetains drops by count minus one, so one retain is kept in the total, yet the count is set to 0. The level then looks unretained while the total still counts it. A later release would see no retain at the level but would still decrement the total. Setting the count to 1 matches the arithmetic. A test should retain a level several times, collapse it, and check that the level still counts as retained and that exactly one more release frees it and brings the total back to where it started.